The home menu has no way to reach the Western and Chinese horoscope sections. Those screens exist, but users can only get to them by other routes, so they are easy to miss. Each one should get its own home menu entry, with an icon, a label and a card, like the other sections, and pressing any of the three should open it. Separately, when the "rate us" prompt is up and the phone is turned, the prompt should come back on the rebuilt screen. Its rate button should still send the user to the store listing.

HomeMenu builds its menu from fixed triples. Each section has an ImageView, a TextView and a CardView: ultimos, piramide, youtube, sorteos, azar, sonar, historicos and info. Each widget is looked up by id and given the activity itself as click listener. The horoscope screens, Horoscopo_Occidental_Menu and Horoscopo_Chino_Menu, have no entry there. So I add two more triples, occidental and chino, tied to R.id.hOccidental, texto_hOccidental and menu_cardView_hOccidental, and to their hChino counterparts. The icons load through Picasso like the others, with ico_aries and ico_rata. The layout needs those views, and onClick has to send each of the six new ids to the right screen. I still need to look at how the existing onClick dispatch is written so the new cases follow it.

The home menu test already holds a table of screen class, icon id, text id and card id, and it checks that each one starts the expected activity. Adding the two horoscope rows to that table is enough to cover all three touch targets for each new entry. I also want the horoscope tests to stop building their menu activities directly and to arrive the way a user does. TestFeeds gets a helper for that. It goes offline, starts HomeMenu, clicks the given entry, asserts that the started intent names the expected class, and builds that screen from the intent. HoroscopoChinoTest and HoroscopoOccidentalTest then go through the card ids, so a broken wiring shows up there as well.

The rating prompt is the second concern. Right now the test starts a sixth HomeMenu, checks for the "rate us" title and clicks boton_calificar through TestFeeds.dialogView. It never turns the screen. A prompt that is only tied to the first activity instance would probably be lost, or left pointing at a destroyed activity, once the activity is recreated. I still need to check how HomeMenu shows it today. I want the prompt to live in the fragment manager so the framework restores it, and its button to act on whichever activity currently hosts it.

To test this, the sixth start uses an ActivityController so I can call recreate(). I idle the main looper for a second so the rating check finishes before asserting the title and a stored count of 6. After recreate() and another idle, I search the new activity's getFragmentManager().getFragments() for the one whose dialog_titulo reads the "rate us" text. Several dialogs could be present, so matching on the title is safer than taking the first fragment. An assertNotNull makes a missing prompt fail with a clear message. Clicking boton_calificar there must start an ACTION_VIEW intent whose data starts with the Play Store details URL, which is the same check the test already makes.

Edge cases: the first five starts must still show the no-internet dialog and not the prompt. The count must not go up again because of the recreation. The rate click must come from the restored prompt and not from a stale view. The existing stored-count checks after the sixth start should keep holding, so I leave them as they are.